The password listener classes are hard to read. Each subclass keeps its own second copy of the activity reference, with names like activity2 and activity3, even though the base class already holds one. The field for the gesture shortcut icon is called lockPanel, and the method that adds it is called startGestureSetup, so neither name matches what it does. Clean these up so the code reads plainly, without changing behaviour.

PasswordSetupListener keeps its own activity2 field, set from the same constructor argument it passes to super. PasswordListenerBase already stores that argument in its final activity field, so the copy adds nothing. PasswordDoneListener does the same thing with activity3. I'll drop both copies and use the inherited activity. To keep naming consistent, the constructors of the base class and of PasswordDialogListener should take a parameter named activity and assign this.activity, instead of using activity0.

On PasswordActivity, lockPanel really holds the gesture icon added to the keypad. That icon offers the saved gesture as a way past a forgotten current password. startGestureSetup doesn't set up a gesture; it only adds that icon and makes the activity its click listener. I'll rename them to gestureIcon and addGestureIcon and update every use: onClick, startPasscodeChange, and the null checks in onPasscodeEntered and onMismatch. The conditions themselves stay as they are. PasswordActivityTest reads the field directly, so its references must be renamed too. Its existing assertions should still pass unchanged: the icon appears after a wrong CHANGE entry when gestures are enabled, clicking it starts GestureActivity with state 23, and the icon is cleared once the result comes back.